When a native answer to the H5 page contains a single quote or a backslash, the page gets a broken JS string. An example is a user name like O'Neil in getUserInfo. The call fails, or the JSON arrives altered. The page should receive exactly the JSON the app produced.

Right now callJsBridge builds the call with String.format("window.anDunNative('%s','%s')", ...) and pastes resultJson.toString() straight into a single-quoted JS literal. JSONObject already escapes double quotes as \" inside values. JS then reads that backslash as an escape and drops it, so the page gets a bare double quote and the JSON no longer parses. A raw single quote in a value is worse: it ends the literal early. The fix is to escape backslashes first, then single quotes, before formatting. The order matters, because otherwise I would double the backslash I just added for the quote.

I could switch to passing an object literal or use JSONObject.quote. But the page already expects a string argument, and this keeps the call shape unchanged. A test should decode the second argument as JS would, check the literal ends at "')", and confirm a name with both quote kinds survives.